The home screen fragment has accumulated small readability problems that make it harder to maintain. The field holding the user-centre avatar button has a misspelled name. Shared preferences are opened with a bare 0 in some places and the named private mode in others. An editor is created but never used. A second text view variable looks up an id that already appears to have its typeface set. The fragment should read cleanly and consistently, with clearer names and no dead code, while behaving exactly as it does today.

The fragment keeps the header avatar button in a field called mUerCenterImageButton. It is bound in the view setup from R.id.back_button_header and then given a round-cropped bitmap in several places: the refresh path that reads "interface_code", the method that starts with the "//更新用户的头像" comment, and again after the view is built. "Uer" is a typo for "User", and anyone searching for the user-centre button will miss it. I want to rename it to mUserCenterImageButton everywhere it is used. The field has default access, not private, so before renaming I still need to check that nothing else in the package refers to it by the old name.

Two places read interface_code with getSharedPreferences("first_pref", 0). Elsewhere the fragment already opens SHAREDPREFERENCES_NAME with Context.MODE_PRIVATE. The bare 0 is the same value as MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes clear that these are ordinary private preferences, and it makes the two calls match the rest of the class. I am not going to pull the "first_pref" string into a constant. The task is to tidy up, not restructure, and other classes probably open the same file by its literal name, so a shared constant would mean changes beyond this class.

Right after the fragment gets preferences, it creates a SharedPreferences.Editor called editor that is never used. Calling edit() without commit() or apply() writes nothing, so removing the line is harmless. The code that follows only reads "user_icon_downloaded" and related values, so none of it depends on the editor. I need to confirm that no later line in that method picks up editor before I delete it.

In the typeface block, textView2 and textView4 already get the yuanti.TTF typeface. Then a third variable, textView5, is looked up from R.id.textView4 and given the same typeface. That second lookup is probably the same view that textView4 already holds, so applying the font twice does nothing. I will still check how textView4 is bound. If it comes from a different id and R.id.textView4 is a separate widget, removing textView5 would leave that widget in the default font. In that case the line should stay, perhaps under a better name.

The neighbouring classes are getting the same kind of cleanup: misspelled or unclear names fixed and redundant casts dropped. I will keep this file to renames and removals only. The null check on defaultImageBitmap and the crop size of 100 stay as they are. I will not clean up the hard-coded "/sdcard/妆众点/" paths or the odd brace layout either, because changing them would widen the scope and could change behaviour.

A test should confirm that behaviour has not changed. With interface_code at 0 and at a non-zero value, the header button should still show the round avatar from "image" or "image_download" respectively. When the bitmap is missing, the button should be left alone. The views that had the custom typeface before should still have it, including the one with id textView4, and textView2 should still be underlined. Since none of these steps writes to preferences, a test could also confirm the preference files are unchanged after the fragment is created and resumed.